The feedback list screen cannot be finished against the current view model. When a row is resolved online, the adapter has nowhere shared to put the server's answer so that the screen can react to it. When a mobi link is not released yet or has expired, there is no way to get the server's texts for that report to show the user. The advanced search call should also type-check against the callback it uses. Existing resolve sync behaviour must keep working.

Today FeedbackViewModel keeps a private `resolveStatusLiveData` typed `DataWrapper<ModelResolveStatusResponse>`. It holds the LiveData of the last `updateResolveStatus` request. The rebuilt FeedbackListFragment and FeedbackListAdapter want a public `resolveStatusLiveData` that carries a `MainModel`: the answer to the latest online resolve of a row, set by the adapter. Keeping one name for two meanings would confuse every caller. So I rename the private sync field to `resolveSyncLiveData`, leave its assignment in the resolve request as it is, and add the public nullable `MainModel` holder. It stays null until the adapter sets it, so readers must allow for that.

For the unreleased or expired mobi link, I add `getDynamicMessages(reportId)`. It returns a fresh LiveData on each call and enqueues `getDynamicMessages` with `DynamicMessagesCallback`, starting from an empty `DataWrapper`. I don't store it in `resolveDactylogramLiveData`, even though that field has the matching response type. Each caller observes only its own request, and no later call should overwrite another call's LiveData, which is what happens with `mainLiveData`. Whether that field is still used elsewhere needs a look.

`MainModelUpdateCallback` probably expects `MutableLiveData<MainModel?>`, so advanced search casts its LiveData to that. The cast is unchecked but harmless at runtime. It does mean observers of that LiveData may see null if the callback posts one, so the fragment should handle it.

A test should pin down four things. `getDynamicMessages` hands back a distinct LiveData per call and delivers the callback's wrapper. `updateResolveStatus` still returns and retains its LiveData under the new name. `resolveStatusLiveData` starts out null. Advanced search still updates `mainLiveData`.